Several category icons in the app's drawable lookup table do not point at images. The activity, mental wellbeing, mindfulness, nutrition, self-control and sleep icon entries refer to view IDs that happen to share the icon's name, not to the drawable resources. Any screen that loads one of these entries as an image gets the wrong resource: it fails to load, or it shows nothing where the category icon should be. This matters now that the category and article screens are being filled in. Each of these six entries should resolve to its matching drawable.

DrawableRes2 is a table of int constants that is meant to hold drawable resource IDs. Most entries do that, such as actionIcon, defaultBrandLogo, the placeholders and sleepScoreIcon. Six of the entries that instead point at the R.id namespace are activityIcon, mentalWellbeingIcon, mindfulnessIcon, nutritionIcon, selfControlIcon and sleepIcon. The compiler accepts them because R.id and R.drawable values are both plain ints. The names probably exist in both namespaces, because layouts give ImageViews IDs like activity_icon. So the mistake stays silent until runtime. Handing one of these values to setImageResource or ContextCompat.getDrawable probably throws a resource-not-found error or shows no image.

The fix is to point each of the six constants at R.drawable with the same snake_case name. The field names and the class shape stay the same, so callers do not change. I considered two other options: resolving the icon by name at each call site, or renaming the fields to make the namespace explicit. Both would touch every user of the table. The table exists so that callers can take a drawable ID without knowing its origin, so correcting it in one place is the smaller and more honest change. Putting @DrawableRes on the fields would help lint catch this class of mistake later. That is worth doing separately, but it does not fix the values.

Before I change anything, I need to confirm that activity_icon, mental_wellbeing_icon, mindfulness_icon, nutrition_icon, self_control_icon and sleep_icon all exist as drawables. If one is missing, the build fails, which is still better than the current silent mismatch. Other entries also still point at R.id: OVERRIDE_ICON, PRIMARY_MODE_ICON, buttonRowFirst, buttonRowOther, noDataIcon, peldeniaIcon and secondaryModeIcon. Some of those are probably real view IDs that are used as IDs, since button rows are not images. I leave them alone here, but they still need a look to see whether any of them is loaded as an image.

I also need to check the call sites of the six constants. If any caller uses one with findViewById, for example to find the icon view in a wellbeing-wheel or category layout, then switching it to a drawable would break that lookup. In that case the caller should use R.id directly instead of this table. The grep should cover every use of these six fields.

A test should pin down the resource type, not just that the value is non-zero. For each of the six constants, getResources().getResourceTypeName(value) should return "drawable". Loading the value through ContextCompat.getDrawable should return a non-null drawable without throwing. A broader check over the whole class is tempting, but the ID-typed entries that are meant to stay IDs would make it fail, so the assertion stays limited to the icon entries that are meant to be images.